Screens that show a loading, content, empty or error state call the shared loading-layout widget with bare numbers such as 10, 11, 12 and 13. A reader cannot tell which state a call means without a comment nearby or without opening the widget, and a wrong number would pass silently. These calls should name the state they ask for, the same way on every screen that uses the widget, with no change to what users see.

In this activity, `loadDataLayout.setStatus` is called with raw integers. 10 is used at startup and again in the `onReload` callback before `initData(true)`. 11 is used in `updateList`, 12 in `emptyList`, and 13 in `errorList` and in the method that first checks `loadDataLayout` for null because views are gone after unbind. The meaning of each number is only hinted at by comments. Other screens show the same pattern: `MyCollectActivity` carries "// 10: loading" style notes, and `DevelopMassesActivity` and `BirthdayDetailActivity` explain the numbers in prose.

I'll use named constants on `LoadDataLayout` itself: `LOADING`, `SUCCESS`, `EMPTY` and `ERROR`. I still need to check whether they already exist there and equal 10 through 13. I'm keeping them as `int` rather than adding an enum, because `setStatus` takes an int and `OnReloadListener.onReload` receives an `int status`. Changing the type would reach into the widget's API and every listener. Each call must map to exactly the same value so behaviour doesn't change. The null guard on `loadDataLayout`, `page++`, and the `setEnableLoadMore(false)` calls stay as they are.

The same swap applies to `NeedFragment`, `LifeDetailActivity`, `LifeCommentActivity`, `DevelopMassesActivity`, `BirthdayDetailActivity`, `BranchActivity` and `MyCollectActivity`. In `MyCollectActivity` the number comments become redundant and can go. Some comments elsewhere still mention "Status 10", so they may deserve a later touch-up. A test should pin that each constant equals the old number it replaces, and that each callback still leaves the layout showing the loading, content, empty or error view as before.